The forgot-password screen resets a password from just the phone number and the new password. It ignores the SMS code the user types. The code should be checked first, and the reset should go ahead only when that code is right.

Right now the confirm handler reads `forgetPhone` and `forgetPwd` and passes both to the presenter's `checkSmsCode(forgetPhone, forgetPwd)`. The second argument there is the password, which goes to the forgotten-password request. The text in `activityForgetPwdEtSmscode` is never read, so the typed code plays no part in the reset. I'll read the code field and hand phone, code and password to a new presenter step. That step asks the model to check the code. Only a reply with code 10000 goes on to the existing `checkSmsCode(phone, password)`; any other reply goes to `view.onCheckInvalid`.

I'd rather not change `checkSmsCode` itself, because it probably has other callers. The contract and model need the new method too. An empty code is not rejected on the screen, so the server check probably has to turn it down. The forgot-password test now has to request a code, type it in and then confirm. An unregistered number should still toast "该手机号尚未注册".